In the find list, any item whose image name is not a known icon shows no icon at all. The fallback is meant to be the generic "zl.png" icon, but that icon is never available, so unknown entries end up blank. Unrecognised entries should show the fallback icon.

In onBindViewHolder, when an item's getImg() is non-empty, the code checks iconMap for that name. If the name is missing, it asks for iconMap.get("zl.png"). buildIconMap registers sz.png, ycbf.png, share.png and the other names, but it never registers "zl.png". So the lookup returns null, and bindIcon gets a null icon for every unrecognised image name. That is why those rows render blank. The simplest fix is to register "zl.png" in buildIconMap, mapped to R.drawable.zl, next to the other entries. The fallback expression already points at that key, so it can stay as it is. I could instead hard-code R.drawable.zl in the ternary. Keeping it in the map means a server that sends "zl.png" explicitly also resolves.

The R.drawable.zl resource has to exist, so I still need to check the drawables. I'll update the comment that says the key is never added. Items whose getImg() is null or empty still skip this branch, and the fix leaves that unchanged. A test should bind an item with an unknown image name and check that bindIcon receives R.drawable.zl rather than null.